ChatStateHandler's callback branches return a Unit singleton from a local `common.Unit` class instead of Kotlin's own `kotlin.Unit`. Code that expects the standard Unit, including the coroutine and callback classes around it, can get a mismatched value or fail to link. Every branch should return the standard Kotlin Unit.

ChatStateHandler implements UnaryCallback and switches on a kind value. Every path (case 0, case 1 and the default) finishes by returning `Unit.Unit`, with `Unit` imported from `common`. The related classes I am updating, such as ResultIgnorer and the SuspendLambda-based coroutines, are moving to `kotlin.Unit`, `kotlin.coroutines` and `kotlin.jvm.functions`. So this handler would be the odd one out. Any caller that compares its result with `kotlin.Unit.INSTANCE`, or expects that type, would get a value of another class.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. That is Kotlin's singleton field, so there is no `Unit.Unit` member to keep. I am not changing the branch logic, such as the setLoading calls or the SalesIQChat casts. UnaryCallback stays as it is here, though whether it should become Function1 probably needs a look. A test should invoke each branch and check that the result is the same object as `kotlin.Unit.INSTANCE`.